The player screen cannot tell whether the current player means to play, so there is no reliable Play/Pause button label that follows the real state. When stream info is enabled, it also cannot show the stream's window length. Users need a Play/Pause control that matches the player. They also need a diagnostics line that shows the window length, or "unknown" while it is not yet known.

PlayerListener already turns player events into Compose state for the screen. It writes tracks, the seek target and the current URL into MutableState objects it is given. Play-when-ready and the stream's length are not tracked, so the UI cannot show them without polling the player. This state belongs with the listener, because it only changes on callbacks. Keeping it here also means it follows whichever player is active, local or cast, since the listener reads activePlayerRefState.

I'll let the listener own two state values rather than threading more constructor parameters through. playWhenReady is a mutableStateOf that starts true, because playback starts on open, and onPlayWhenReadyChanged updates it. windowMs is a mutableLongStateOf that starts at C.TIME_UNSET. In onTimelineChanged I set it from the active player's duration instead of reading the timeline directly, so the value matches the player the UI shows. The screen then prints "unknown" when the value is negative and otherwise shows it in whole seconds. A test should pause a film, see "▶ Play", play again, see "❚❚ Pause", and check the resume point still holds.